When an Operation completes on a background thread, its completion listeners run on that background thread. Callers then touch views or other main-thread-only state from the wrong thread. Listeners should always run on the main thread, whichever thread completes the operation or adds the listener.

Today Operation hands its pending listeners to onComplete directly on whatever thread finishes it. A listener added after completion also runs at once on the adding thread. Both paths run on the caller's thread, though the class comment promises the completing thread for both. For UI code this is a trap. I want one private helper that both paths use. If Looper.getMainLooper().isCurrentThread() is true, it calls the listener synchronously, so main-thread callers keep today's immediate behaviour. Otherwise it posts to a Handler on the main looper. I prefer this to always posting because always posting would add a delay for callers already on the main thread. The listener list is still copied and cleared under the lock, and the listeners are delivered outside it. The class comment needs updating to match.

The test I'm adding completes an operation on a worker thread and joins it. It then asserts that no listener has run yet, idles the main looper through Robolectric's shadowOf, and checks that the listener ran exactly once on the main looper's thread. One edge worth noting: the late-add path now posts too when called off the main thread. So addOnCompleteListener no longer guarantees the listener has run by the time it returns, and callers that relied on that probably need a look.